The edit-image callback class is out of step with the rest of the editor. The activity, its binding, the permission helpers and the text-style parameters have been renamed and reorganised, and this class still refers to the old names, so the editor does not build. The colour picker for text stickers also has to match the current meaning of the tool modes, where mode 1 is the outline/stroke and mode 2 is the shadow. The wanted outcome is that camera permission, colour picking for brush, background and text, and image results all work again through the current APIs, with the same behaviour users see today.

Right now this class implements the old `PermissionResultCallback` and `PermissionReasonCallback`. It shows a `PermissionDialog` wired to an `ExplainScopeLambda` and launches the camera through `activity.cameraLauncher.a(intent)`. It reaches into binding fields like `drawingView`, `blurImageView`, `stickerViewCustom` and `layoutAddTextBinding`, and it reads `currentEdit`, `currentStep` and `editSource` from the activity. The neighbouring classes already use `drawView`, `textStickerView`, `editMode`, `screenHeight`, `ImageLoads.loadBitmap` and `NoOpAction` variants, so this file is the piece that no longer lines up.

The permission part moves to `PermissionRequester` and `RationaleHandler`. The rationale hook now receives a `PermissionCallback` instead of a scope. The dialog's OK action should simply call `callback.proceed()`. Because `PermissionDialogBuilder` takes a Kotlin function, the lambda has to return `Unit.INSTANCE`. On the result side, a grant still records the activity with `AppOpenManager` and starts `CameraActivity` with `EXTRA_CAMERA_STICKER` set to true, now through `imageResultLauncher.launch`. A denial still never starts the camera. For the denial message I'd rather use a plain short `Toast` with the same text than keep the unclear `g_2.J` helper.

The colour listener needs the most care. The brush branch sets the brush colour on `drawView` and updates the draw colour adapter, now found under `barDraw`. The background branch keeps the `String.format("#%06X", 0xFFFFFF & i)` hex, so 0xFF3366CC still becomes "#3366CC". It sets the colour on `ivBackground`, clears its image resource and marks the background as `BackgroundType.COLOR`. It then calls `clearBackgroundSelections` instead of the old `updateUi(..., 7)`, which probably did the same reset; I should check that. For text stickers, `textToolMode` ordinal 0 stays the text colour. Ordinal 1 is the stroke, so picking a colour there turns `strokeEnabled` on and sets `strokeColor` with `strokeColorIndex` set to -1. Ordinal 2 is the shadow and writes `shadowColor` and `shadowColorIndex`. That matches how the other font/colour callback treats the ordinals.

One could keep adapters mapping the old names onto the new ones, but that would leave two vocabularies for the same fields. The other files have already moved, so renaming in place is simpler. I'm also making `ActivityResultCallback<ActivityResult>` generic. That lets `onActivityResult` take an `ActivityResult` directly instead of an `Object`.

Edge cases stay as they are now. A `FilterEdit` is rebuilt even when `editParams` is null, now with `screenHeight` as its third argument. Unknown tool modes apply nothing, but the dialog is still dismissed. A non-brush editing target changes nothing, but the dialog is still dismissed too. In the result handler, a missing intent or a missing `PATH_RESULT` extra ends without a load. The two result types go to `ImageLoads.loadBitmap` with `NoOpAction.VARIANT_4` and `VARIANT_5`. I still need to confirm those variants behave like the old `PATH_RESULT` and `TYPED_PATH_RESULT` entries.

Tests should cover the following:
- Mode 1 sets `strokeEnabled`, `strokeColor` and index -1.
- Mode 2 sets only the shadow fields.
- The background path stores the six-digit hex and sets the COLOR type.
- A grant launches `CameraActivity` with the sticker extra.
- A denial launches nothing.
- The rationale's OK calls `proceed` exactly once.